The comment-detail provider and its sibling callbacks implement interfaces and return values with opaque names like com.KHg.m64 and com.krW.I9l.m64. They should use the standard Kotlin function types and Unit so the code reads clearly, and Kotlin callers can pass these providers wherever a plain function is expected.

ThreadCommentDetailProvider dispatches on $r8$classId. Id 0 calls activity.loadData(false) and returns com.krW.I9l.m64. Id 1 builds a ViewHolder3 with a ReplyFunction. Any other id attaches a state controller. It implements com.KHg.m64, which is probably a zero-argument function type, and the value it returns is probably the unit singleton. Related classes are moving the same way. The one-argument com.KHg.gzN becomes Function1, and the com.krW.I9l unit becomes kotlin.Unit.INSTANCE. So this file should switch to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, which keeps it consistent with the others. I could keep the odd types and add adapters, but that would leave two parallel vocabularies.

Nothing changes in behaviour. invoke still returns the same things per id, only the unit value for id 0 is now Kotlin's Unit. I still need to check that every place constructing or receiving this provider expects Function0 now, not com.KHg.m64, or it won't compile. A test should assert that id 0 triggers a non-refreshing load and returns Unit.INSTANCE, and that id 1 yields a ViewHolder3.